The setup object in app.shop.setup that every screen goes through is called LocalDatabase. It holds no local database, though. It keeps the application context, and it records stats events through trackEvent and debug logs through logRaw, logTagged, logWithTag and the other log calls. The name misleads anyone who reads a call like LocalDatabase.trackEvent, and it sends new code to the wrong place. It should be renamed to AppEnv, and every caller should use the new name.

In the tab fragment, four tracking helpers build a SensorsModel through getCommonBuilder or a similar builder and hand its JSON to LocalDatabase.trackEvent. Three send "click" and one sends "visiable". The SearchActivity helper also logs the activity and its firebaseList through LocalDatabase.logRaw. Apart from the local event record, nothing in these calls touches storage. The object is an app environment holder with logging and event recording, so the old name describes something it is not.

I am renaming the type itself rather than adding an AppEnv alias that forwards to LocalDatabase. An alias would leave two names for one thing, and callers would likely keep using the old one. Other screens use the object the same way: SplashActivity, HomeFragment (Java, with logWithTag, logMessage, logInfoTagged and context), CategoryView, and the SensorsModel doc comment. The rename can't be done in this file alone, because the LocalDatabase import would stop resolving once the type has the new name. So every importer changes in the same pass, including the Java callers, which reach members like context and the log methods. I still need to check that each of those stays reachable the same way from Java under the new name. Everything else in these calls stays as it is: the event names, including the "visiable" spelling, the JSON payloads, and the try/catch blocks that print the stack trace.

A test here is mostly the build. Any leftover reference to app.shop.setup.LocalDatabase should fail to compile. Beyond that, a test could call one of the tab fragment's track helpers and check that trackEvent receives the same event name and JSON as before.